Saving a per-source setting from the Flutter side goes through a bridge-construction helper on the script engine. That helper is going away, or has already been reworked, elsewhere. The "saveSourceSetting" request still has to persist the key/value for the given source exactly as it does today.

Right now the "saveSourceSetting" branch of RequestDispatcher resolves the source with veneraSource(call). It registers the Android context in SourceScriptEngine.appContexts under source.key. Then it calls SourceScriptEngine.createNativeBridge(source.key) and invokes saveData with the source key, the "key" argument and the "value" argument. Other files are changing so that the bridge lives in VeneraJsEngine as the NativeBridgeImpl class, and the factory on SourceScriptEngine probably no longer exists. So I construct VeneraJsEngine.NativeBridgeImpl(source.key) directly and add the import.

I keep the appContexts registration ahead of construction. The bridge probably reads the context from that map when saving, so the order matters. I still need to check that NativeBridgeImpl's constructor takes just the key and that saveData keeps the same signature. A test should call "saveSourceSetting" and confirm the value is persisted and then returned by "sourceSettings" for the same source.